The article data model types its live-blog collections (tabs, pinned posts, current posts, and the return of toTabItems) as an opaque `b` type from `net.sydalor.android.ut0`. Nobody can tell from the name what that type guarantees, and it ties our models to an unclear internal type. These fields should use the standard kotlinx immutable list type, and the dependent models, mappers and fragments should stay consistent with that.

Right now ArticleDataContainer declares tabs, pinnedPosts and currentPosts as nullable `b<...>` imported from `net.sydalor.android.ut0`. The toTabItems function also returns `b<TabItemData>`. The name says nothing about immutability or behaviour. The same type runs through PostItemData, TabItemData.bodyV2, Topics, AdSizeMap, SponsoredAdModel and TopNewsList, and some of those use it raw with no element type. I could wrap or alias `b`, but that keeps the unclear dependency alive. Switching everywhere to kotlinx.collections.immutable.ImmutableList states the real contract directly.

This has to be one coordinated change. buildLiveBlogItems in ArticleFragment takes the posts list, ArticleConverter builds tabs with mapNotNull plus a toItemCollection conversion and an empty fallback, and the casts in ExploreFragment and SelectionListLambda expect this exact type. A comment in SelectionListLambda says a plain List fails that cast, so every producer has to hand out the new type or it breaks at runtime. The Parcel creators read fields back in a fixed order, which I must leave alone. Tests should round-trip ArticleDataContainer and PostItemData through Parcel and check that toTabItems still puts the default tab first with an empty id.